The current-observation model for forecasts uses field names that repeat themselves and do not agree across providers. Every field carries a "current" or "today" prefix even though the whole object already is the current observation. The same concept is also spelled differently from one provider's converter to another, for example dew point, precipitation and the web link. Consumers have to remember which variant each place uses. I want short, consistent names for the observation's fields and its nested values, shared by all providers, with every converter producing the same data as before.

The TWC current-observation converter builds a ForecastCurrentObservation with named arguments. Every argument carries a prefix: currentTime, currentWeather, currentTemperature and the rest, todaySun and todayMoon, and dailyForecastLink for the Today link. The WJP converter builds the same kind of object but spells some of these differently: currentDewpoint instead of currentDewPoint, currentPrecip instead of currentPrecipitation, and linkLoc for its link. The nested types are just as uneven. The TWC dew point uses value, link and phrase. The TWC air quality uses currentAqi, currentCO and so on, plus pollutantPhrase and link. The AQI itself uses aqi, aqci, aqc and backgroundColor, names that mean little without the TWC payload beside them.

The root cause is naming that grew provider by provider. The container is already "current observation", so the prefix adds nothing. Each converter also copied names from its own payload. I am renaming the model's properties to weather, temperature, humidity, dewPoint, pressure, visibility, wind, uv, precipitation, sun, moon, cloud, pollen, airQuality, time and webLink. Every converter then uses the same vocabulary. In this file I am only changing argument names; every right-hand expression stays the same.

I considered keeping the old names alive beside the new ones, through deprecated getters or a secondary constructor. That would double the public surface of a data model, and it would keep the WJP spelling mismatches around as aliases. A plain rename lets the compiler find every call site, because the constructors are called with named arguments. Any stale name fails to build rather than binding to the wrong field. The comment at the top says that argument order does not change the result, so the order can stay as it is.

There are a few edge cases to keep. The time still comes from the insight whose type matches TwcInsightType.ExpireTime, and sun from the SunriseSunset insight. Pollen must stay null when pollenForecast12hour is missing, and airQuality must stay null when twcAirQuality is null. The aqiScale argument still goes through to the air-quality converter. Because only names change, none of these branches move. I just need to check that nothing else is touched while editing.

Other work comes with the rename. The WJP converter needs the same renames. The nested dew point, AQI, pollutant and air-quality types get renamed in their TWC dew point, V2 and V3 converters, for example levelScale, index, level, levelColor, levelLocalText, message and webLink. Every consumer that reads these properties needs updating. Those are probably UI bindings and anything else downstream, and they still need a look. If any of these models are serialized by property name, for a cache or for persistence, the stored format changes too, and that needs checking before I assume old data still reads.

A test should build a TWC observation from a fixture and assert each renamed property against the expected converter output. In particular, webLink should equal the Today link, pollen should be null without a 12-hour forecast, and airQuality should be null without a response. A matching WJP test should show that cloud and pollen are still the empty placeholders. It should also show that dewPoint and precipitation are filled under the unified names.